In the Actor class, the field `lastCommand` holds the actor's previous state, not a previous command. It is set from `state` inside the state-change logic and then compared against state numbers. The name misleads anyone reading the movement and landing logic, especially next to `commandDir`. The field should get a name that matches what it holds, with no change in behaviour.

The private byte `lastCommand` carries the comment "previous state". Inside `setState` it is assigned `this.state` just before the switch on the incoming value. Later code reads it as a state: it switches on it when landing (case 1 checks `actionCount > 5`), compares it to 9 to choose `stunAnim` when stunned, and compares it to 2 in the ground-command path that sets `commandDir` and calls `setState((byte)2)`. Nothing ever stores a command in it. Sitting next to `commandDir`, which really does come from a command, the name invites confusion. Renaming it to `lastState` makes the comment redundant and the comparisons read correctly.

This is a pure rename of a private field. Every reference lives in this class, so only the declaration and the four use sites change, with no impact on other files. I'm deliberately not touching the odd `|| !isOnGround()` inside an `isOnGround()` branch, to keep this change behaviour-neutral. No new test is needed beyond confirming that the build compiles and that existing actor behaviour is unchanged.